In the camera touch handling, the one-finger drag branch stores the result of getOneDragDirection in a variable called "angle", and sendDragDistance takes a parameter of the same name. The value is not an angle. It is a direction code: -1 means no direction, and cases such as 8 for right and 7 for left pick the distance reference. The misleading name makes the drag and distance logic harder to read and easy to misuse. The variable and parameter should carry a name that matches what they hold, with behaviour left exactly as it is.

When a single-finger drag moves more than TOUCH_DRAG_DISTANCE along either axis, the touch handler calls getOneDragDirection. The result is stored in a local named angle. If it isn't -1, the handler sends the motion through sendEventMotion, but only when it differs from old_direction. It also seeds mDragDirection on the first drag, calls sendDragDistance, and then updates mDragDirection. Inside sendDragDistance, the parameter, also called angle, is compared with mDragDirection and then switched on. Case labels 8 (RIGHT) and 7 (LEFT) select the horizontal reference, which is the screen width minus TOUCH_SIDE_AREA. The surrounding fields are already named old_direction and mDragDirection, so "angle" is the odd one out and suggests degrees where there are really discrete codes.

I'll rename the local in the drag branch to direction, and do the same for the sendDragDistance parameter and its two uses, the equality check and the switch. I'm not introducing a named-constant type for the direction codes. That would be a bigger change touching getOneDragDirection, sendEventMotion and the case labels, and I want this change to be purely cosmetic. The parameter name of a public method doesn't affect callers. Still, any other caller of sendDragDistance in the project probably deserves a quick look to confirm it also passes a direction code.

Because nothing changes semantically, the existing behaviour should be the test target. A one-finger drag to the right should trigger sendEventMotion once and then no more while the direction holds steady. It should also produce distance steps based on the width-minus-side-area reference. Switching direction in the middle of a drag should resend the motion and restart the distance calculation.